The list screens, starting with the chapter list, set up their RecyclerView through calls that are not the standard public RecyclerView API: a one-argument `LinearLayoutManager(1)` and an unclear `g(...)` for dividers. They should use the standard calls so the lists build and show their vertical layout and dividers correctly.

In ChapterListFragment2 the fragment builds a `CardListAdapter`, then gives `recyclerView` a `new LinearLayoutManager(1)` and adds the divider through `rvList2.g(new DividerDecoration(k()))`. The standard LinearLayoutManager constructors take a Context (plus orientation and a reverse flag in the longer form), not a bare int, and `g` is not a clear name for adding a decoration. I want the public API: `new LinearLayoutManager(k(), 1, false)`, which is vertical and not reversed, and `addItemDecoration(...)` for the divider. I pass `k()` as the context since the divider already uses it. I keep the existing null checks on each re-read of `this.recyclerView` as they are.

The same pattern sits in many other fragments, such as TrashFragment, ExerciseFragment, RecordFragment and ChapterFragment. Some further files probably need a look too, so I make the same change everywhere for consistency. A test should check that the chapter list gets a vertical, non-reversed LinearLayoutManager and exactly one DividerDecoration.